The app still calls the PHC server endpoints over plain HTTP: patient details, latest checkup, checkup date list and doctor consultation. Every API call should go over HTTPS instead, so the app keeps working against the server and under Android's cleartext traffic restrictions.

Right now OldSubjectActivity keeps four static endpoint strings, oldSubject_url, lastCheckup_url, pDate_url and docCall_url, and each one starts with "http://". Several other activities also hardcode API URLs with the same scheme, among them FamilyListActivity, FamilyRegistrationActivity, SubmitLocalData and the login and dashboard screens, along with the serverUrlPrefix constants in BaseString. There is no single place to switch the scheme. I could route everything through one shared prefix, but the hosts differ between files. So for now the smallest fix is to change the scheme in each literal to "https://" and leave the host and path exactly as they are.

The tests need the same treatment. RegistrationTest posts to literal endpoint URLs, and CheckupTest builds them from an API constant. Their fake server responses are probably keyed on the full URL, so those literals must move to https too, or the requests will no longer match. The tests should show that looking up a patient by barcode, and fetching the checkup id list after a submit, still resolve through the https endpoints.